The main screen's activity has become hard to read. Android version checks use bare API numbers, a permission callback compares against a literal that only matches the permission request by coincidence, the rating dialog's positive button is named as if it deletes something, and setup code fetches values that are never used. Lint warns about much of this. Please tidy the activity so the version checks, permission handling and dialog wiring say what they mean and dead lookups are gone. Nothing the user sees or does should change: same permission flow, same capture behaviour, same dialog.

The activity compares `Build.VERSION.SDK_INT` against bare numbers in several places. There is 23 around the overlay permission checks (the start-capture path, the return from the overlay settings screen under request code 1234, and the `requestOverlayPermission` call in setup), and 21 around the MediaProjection paths. Each of these has a named constant in `Build.VERSION_CODES`: 23 is `M` and 21 is `LOLLIPOP`. Using the names makes each branch say which platform feature it guards. The values are identical, so every branch takes the same path on every device. I will also drop the fully qualified `android.os.Build` in one check, because `Build` is already imported and used unqualified elsewhere in the file.

`onRequestPermissionsResult` checks `requestCode == 1000`, and its own comment says the value has to match `permissionRequestCode`. That duplication can silently drift: if someone changes the field, the callback stops acting on the result and no error appears. Comparing against the field directly removes the coupling, and the comment no longer needs to carry it. Before relying on this I still need to confirm that `permissionRequestCode` really is 1000, that it is what `requestStoragePermissions` passes, and that nothing reassigns it. The locals `Write_external_storage` and `Read_external_storage` also don't follow Java naming, so they become `writeGranted` and `readGranted`. The grant logic and the pending-action handling after it stay exactly as they are.

In the rate dialog, the positive button is held in a variable called `delete`. The layout is probably reused from a delete-confirmation dialog, and the view id stays `R.id.delete`. Changing the id would mean editing the layout XML and checking every other user of that layout. That is more than this cleanup needs, so only the Java variable becomes `rate`. The same block looks up `cardviewlayout` and `textview_dialog` and never touches them afterwards. `findViewById` has no side effects, so dropping both lookups changes nothing.

In the setup block, `getIntent()` is assigned to a local that is never read, and a `ctx` local exists only to reach `getSharedPreferences`. I can call `getApplicationContext().getSharedPreferences` directly instead. It is the same application context and the same `"ScreenCapture"` file in `MODE_PRIVATE`, so `prefs`, `prefsEditor` and `rated` end up with the same values. The `DisplayMetrics` lookup and the `screenWidth`/`screenHeight` locals are also unused. Once they go, the `android.util.DisplayMetrics` import is dead and goes too.

I am deliberately keeping the scope narrow. Request code 1234 for the overlay settings screen is still a literal. It has the same weakness as 1000, but it is used across at least two methods and deserves its own named constant in a separate pass. I am also not restructuring the duplicated `projectionManager` lazy initialisation between the M and LOLLIPOP branches. Merging those would change control flow, and the aim here is a change that is provably behaviour-neutral.

For verification, a compile plus a lint run should show the magic-number and unused-variable warnings gone for these spots. A behavioural test should pin down four things. First, delivering `onRequestPermissionsResult` with `permissionRequestCode` and both grants still calls `createScreenshotFolder` and runs the pending action. Second, an unrelated request code is ignored. Third, on API 23 and above the start path still routes through the overlay check, and on 21 and 22 it goes straight to the projection intent. Fourth, the rate dialog's positive button still responds as before.